The history (ledger) list is still built on the older ledger transaction type and the `speech` field of the app kit. The rest of the app now works with the stored entry records and reaches speech through `tts`, so the list no longer lines up with the data it is given. The history page should show the user's saved entries grouped under day headers, with one row per entry. Picking a category, recipient or occasion filter should still read the chosen label aloud. Without this the history screen and its filters break.

This handler is a Function1 that branches on its kind. In kinds 0 to 2 it stores the chosen filter key (category, recipient or occasion) in its delegate and then speaks the choice label through `kit.speech`. It stores the key first on purpose, so the state is set even if speaking throws. The default kind builds the ledger list. It walks the entries, and whenever `tx.day` differs from the last one it adds a day header keyed "d" plus the day. Each entry then gets a `LedgerRowContent` row keyed by `tx.id`.

The data layer now hands over `EntryEntity` records, which use `date` and `uuid` where the old `Transaction` used `day` and `id`. Speech is reached through `AppKit.tts`. The row composable is now `ExpenseLambda` with kind 2, and its constructor takes a plain Object state, so the delete-selection delegate can be passed to it directly. The new history page calls this handler with kind 3 and the entry flow, so the default branch is the path that runs.

I will keep the logic exactly as it is and only retarget the types and fields. I don't want to mix a redesign into a type migration. The ordering rule in the filter branches stays, with the key set before the speak call. The grouping still depends on the entries being in date order. The page describes the list as newest first, so entries on the same date should arrive next to each other. If they did not, a date header would repeat and could collide on its "d" key, so I should check that the order really holds. The `uuid` keys must be unique, or the lazy list will reject duplicate keys. An empty starting value for `day` is fine unless an entry's `date` is itself empty, in which case that entry gets no header.

Other code has to follow: `ItemCardContent` kind 0 must accept an `EntryEntity`, and `ExpenseLambda` kind 2 must cast its payload to `EntryEntity`. A test should feed entries across two dates and check that there is one header per date, plus a row keyed by each `uuid`. A second test should check that a filter choice sets the key and is still set when speaking fails.